Report records collected by the SSO SDK never get uploaded on their own. Nothing listens for the periodic report timer or for network changes, so queued reports stay on the device. Initializing the SDK with the app key and secret should start that background reporting, and re-initializing should not double it.

Right now the HTSSOManager init path stores SdkConfig.appId and secKey, prepares ThemeConfigHolder, and submits a BaseTask to TaskExecutor. Nothing in that path arms the report timer or watches connectivity, so reports only leave the device if some other code flushes them. I'm putting the setup in a static ReportReceiver.register(appContext) called right after the theme preparation. Inside it I take the application context, register the receiver only once through a static guard, and re-arm UiUtils.scheduleTimer on every call. onReceive hands the timer and connectivity actions to the background handler thread, which keeps the broadcast callback light.

Init can run several times, and each run must not add another receiver, or every broadcast would trigger duplicate uploads. It should still reset the timer. Holding the application context avoids leaking an Activity. The Robolectric test resets the static registered field between cases. It should check that records are uploaded after a timer or connectivity broadcast, and that a second init does not duplicate the upload. Other SDK singletons hold on to the first context, so that test probably needs to reset them as well.